The low-code filter handlers, including the member filter, don't build. They call the field-to-schema-type mapping as if it were a method on the field bean or lived in another package. It isn't declared that way. Member filters, and the others, need to send the correct JSON Schema "type" again.

The mapping in app.lowcode.renderer is a top-level function, toSchemaType(item: BaseLowCodeBean), in a file that carries @file:JvmName("SchemaTypeMapper"). It takes the bean as a parameter, not as a receiver. So item.toSchemaType() in MemberFilterHandler does not resolve. Other renderers also import it from app.lowcode, which is the wrong package. I could turn it into an extension function. Instead I'll wrap it in a SchemaTypeMapper object. That gives every caller one explicit, discoverable entry point, SchemaTypeMapper.toSchemaType(item), and keeps the name the file already uses for Java. Any Java callers probably need a look, since an object without @JvmStatic changes how Java reaches it.

The body stays the same. The lookup is still by engineViewType, and an unmatched or null type still yields an empty string. A NUMBER field is "double" only for an LCNumberBean whose showDecimalPlace is true. Every handler's import and call site has to change along with it. A test should check that a member filter with a non-empty selection writes "type" equal to the mapper's result with operator IN, and that an empty selection adds no "field".